The media edit panel's Images/Videos tab strip gets its tab labels from a camera-package banner listener instead of from the panel's own titles. Each tab should show the panel's localized Images and Videos strings, so the panel no longer depends on unrelated camera code.

Today the panel's view pager setup builds a TabLayoutMediator with BannerActionListener(this) as the tab configuration strategy. That ties the tab labels to a camera-side class that knows nothing about this panel. Meanwhile initViews already fills a tabs list with getString(R.string.media_edit_images) and getString(R.string.media_edit_videos). The simplest fix is to pass a small inline strategy that sets tab.text from tabs[position]. I don't want to keep routing labels through a shared listener, which hides where the titles come from, and I can then drop the BannerActionListener import.

The lambda reads tabs only when the mediator configures tabs. So tabs must be assigned before attach(), and I need to check that initViews runs before the pager setup. The tabs list has two entries, and its size has to match callFragments, which the nearby comment says holds two pages. Otherwise tabs[position] goes out of range.

initViews is declared with override, and I expect it to stop compiling because the base class probably no longer declares initViews. So I'm making it a plain function, and I need to confirm it is still called explicitly from this fragment. A test should check that both tabs exist and that positions 0 and 1 carry the images and videos strings.